The custom incoming image row in the chat room is written against names that the chat-message library and the image loader do not expose. These include the base holder MessageHolders.j_2, bind methods a and b_5, a field b_4 for the click listeners, and request-builder calls a(...). Because of this the class does not build, and its bind logic is probably never reached by the adapter. I want the row to use the libraries' real API, so it compiles and binds again. That means showing the sender name, level, family label and thumbnail, and passing taps to the click listeners.

Right now this holder extends MessageHolders.j_2, and its bind overrides are named a and b_5. Its parameter types are a_2 and c_2.a_2, imported from b.k.a.h.d. It reads its listener object from this.b_4, and it loads the thumbnail with two chained a(...) calls on the request builder from ImageLoader2.getRequestBuilder. I can't tell what these short names are meant to stand for. They don't match chatkit's public MessageHolders API, where the image holder is IncomingImageMessageViewHolder, binding goes through onBind and the holder-config object is the payload field. They also don't match the builder's load/into methods. The other screens touched alongside this are moving the same way. The activity now registers holders with setIncomingTextConfig and setIncomingImageConfig, the activity-card holder overrides onBind and reads payload, and the SVGA callback uses onFinished and onStep. So the fix is to move this holder onto those real names as well.

I could keep the odd names alive with small adapter classes or aliases. That would leave two vocabularies for the same library and hide which methods chatkit actually calls. Overriding the real onBind overloads directly is clearer. It also makes @Override check that each method really hooks into the base class. The bind body itself stays as it is. Every overload still casts to SalamRoomMessage and delegates to bindMessage, and bindMessage still calls the superclass bind first. The name and family label reuse the listener pulled from payload, the thumbnail comes from ImageUrlUtils.buildThumbUrl(url, 200), and a tap still hands the unmodified image URL to imageListener.

There are edge cases to keep in mind. There are three overloads: IMessage, Object and MessageContentType.Image. Any message that isn't a SalamRoomMessage still throws ClassCastException, as the comment warns. I need to confirm that super.onBind(message) in bindMessage resolves to the base overload I expect and isn't ambiguous for SalamRoomMessage. The payload cast to UserClickListeners must also hold for the object the activity passes as imageClickListeners, so that type still needs a look. A null payload is already guarded where listeners are used. The family label is hidden when the user is null or the name is empty, and shown again otherwise, because rows get recycled. Also, buildThumbUrl gives "" for an empty image path, so the loader would be asked to load an empty string.

A test should bind a SalamRoomMessage through the holder as the adapter would and check several things. The overridden onBind must actually run. The name text must match. The family view must toggle visibility both ways on a reused holder. The loader must receive the resized URL with w_200. A tap on the image must deliver the original URL, and a tap on the name must reach the listener.